When an NFC tag is tapped, the demo activity sometimes fails to recognise that the tag supports NfcF or IsoDep, even though the tag reports it. Because of this, a valid transit card can go unread. Detection should find these technologies no matter what order the tag lists them in.

In the tag-discovered handler, the activity takes the tag's tech list and checks it for "android.nfc.tech.NfcF" and "android.nfc.tech.IsoDep" with Arrays.binarySearch. Binary search only gives correct answers on a sorted array. The tech list comes in whatever order the tag reports, for example NfcA before IsoDep. So a tech that is present can be reported as missing, and the card is never read. I could sort a copy of the array before searching. But the list is tiny, so a plain membership test through Arrays.asList(techList).contains is simpler, does not depend on order, and leaves the tag's array untouched.

The precedence stays the same: when a tag lists both NfcF and IsoDep, it is still read through the NfcF path. A test should build mock tags whose tech lists are in an order that binary search would get wrong, and check that each one is still routed and read. The Robolectric card-reading tests with the shadowed IsoDep and NfcF are the natural place for that.